When a scanned barcode contains a line break, handing the result back to the web page fails: the JavaScript call that delivers it breaks, and the page never gets the value. Scanned values with newlines or carriage returns should reach getBarCodeResult unchanged, just like values with quotes or backslashes.

Today HTMLViewActivity passes the scanned value to the page through loadUrl with a javascript: URL that wraps it in a double-quoted string literal for getBarCodeResult. Before that, it escapes backslashes and then double quotes, with backslashes first so the ones added for quotes are not doubled. Raw line breaks are left as they are. A JavaScript string literal cannot hold a bare newline or carriage return, so a multi-line barcode, or one ending in CR/LF, yields a script that fails and the result is lost. Both fields are still cleared afterwards, so it is never retried.

I will extend the same replace chain so "\n" becomes the two characters backslash-n and "\r" becomes backslash-r. These replacements must come after the backslash step, or their backslashes would be doubled. I am staying with the existing hand-written escaping and not bringing in a JSON encoder, because the surrounding code already builds the literal this way. Other characters that cannot appear raw in a literal are still not handled and probably need a look later. A test should scan a value containing quotes, backslashes and both \r and \n, and check that getBarCodeResult gets exactly that value.